The size finder's view model is still called EvnoTroViewModel2. That name says nothing about what the class does, and the "2" suffix suggests a leftover. It should be renamed to a descriptive name, SizeFinderViewModel, and every component that holds a reference should follow, so the code reads clearly.

ProfileSwitcherAction is a callable () -> Unit built around the view model. When invoked, it touches the companion's activeInstances, tracks ProfileSwitcherOpen with an empty map, and sets currentSize to false. The class and its many siblings all refer to valsarel.EvnoTroViewModel2 and take it as a parameter. Those siblings include StartupTask, SubmitStepJob, BackPressHandler, FitResetAction, EvnoTroHeaderBar and the others. The rename is purely nominal. I'm choosing SizeFinderViewModel because the code already describes itself as the "size finder".

I'll rename the class in package valsarel and update every import, constructor type and static reference. That includes SizeFinderViewModel.activeInstances here. Behaviour, property names and the event order stay exactly as they are. EvnoTroHeaderBar is a public composable, so its signature changes, and any callers outside these files still need a look. Leaving a typealias for the old name is possible, but a clean rename avoids keeping the confusing name alive. The main check is that the project compiles and existing tests pass unchanged. A test on ProfileSwitcherAction should still show the open event tracked with an empty map and currentSize set to false.